In MyTabFragment, the field that holds the phone/SMS bind status is named `secondBindStatus`, beside `bindStatus` for QQ. The name only says it is the second of two, so the code that loads it, the callback that fills it, and the settings red-dot logic are harder to read than they need to be. Rename it so it says it holds the SMS/phone binding, and reword the related comment to match. Behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on the bind-status logic.

Today `secondBindStatus` is a package-visible field of MyTabFragment. It is initialised to an empty BindStatusBean and then loaded from `DataStore.loadPhoneBind` when the user is logged in. SmsBindStatusCallback assigns it from `parseBindStatusInfo`. When that result is non-null, the callback saves it through `DataStore.savePhoneBind` and calls `updateSetPoint`. In `updateSetPoint` it drives the second block of the red-dot check on `getBinded()` and `getConnected()`. Every use is about the phone binding, and the callback is even named for SMS, but "second" hides that. The nearby comment also says "second" and "first" where it means SMS and QQ.

I'll rename it to `smsBindStatus`. That matches the callback's name rather than `phoneBindStatus`, which would echo the DataStore methods. The DataStore names and the QQ field `bindStatus` stay as they are, so this remains a pure rename. Renaming `bindStatus` to something QQ-specific is tempting, but it widens the change and can wait. The comment changes to say the SMS status is checked after the QQ one, keeping its point that this block overrides the dot. The flag expression itself I leave alone.

Because the field is accessed directly from SmsBindStatusCallback, that class must change in the same step. The same goes for any other references elsewhere in the package, which still need a search. No behaviour should change, so the check is a clean compile. The existing red-dot behaviour after the SMS callback updates the field should also still hold.